When I delete one of my own feed posts and then delete a second one, the first deletion's answer shows up again the moment I confirm the second. I get a repeated "Your post was deleted" toast before the second request has returned. Each deletion should show only its own result.

In onConfirm, FeedDeleteListener gets its ContestOptionsViewModel from ViewModelProvider(fragment). That returns the same instance for every deletion in the fragment. actionResponse probably keeps its last value, so each new ResponseCallback observer receives the previous deletion's answer as soon as it attaches. It then shows a toast and acts on the new position with a stale result. The fix is to give each confirmation its own view model, ContestOptionsViewModel(ContestRepository()). The new observer then sees only its own response. I'm choosing this over resetting the shared LiveData or wrapping responses in a consume-once event, because it touches only this listener. The cost is that the instance won't survive configuration changes. That seems acceptable for a one-shot delete, and the observer is still tied to viewLifecycleOwner.

I still need to check that ContestRepository has a no-arg constructor that is fine to build here. The test should seed a second own post so the feed has 6 items, delete the first one, and confirm the remaining ids. It should then open options at position 5, confirm a fresh dialog, and assert the toast count is unchanged right after the tap.